Several comments in CourseListFragment, and in other fragments of the app, run past the project's line-width limit, which makes them awkward to read and review. They should be rewrapped to fit within that limit, with the wording and behaviour left exactly as they are.

In CourseListFragment, two comments are too wide. One is the javadoc on loadCourses, which explains that clearing first lets each reload from onResume replace the list. The other is the two-line comment in onResume about the layout manager, the query, and recyclerView and rootView being null if onResume runs before onViewCreated. The javadoc is a single long line and the onResume comment is two long lines. The fix is purely textual. I will reflow each comment so every line stays inside the width, keeping every word and sentence intact. For the onResume comment that means re-breaking the running text across three lines rather than just splitting each old line. I am not touching any statements, including the setLayoutManager call and the coursesListener query chain, so behaviour cannot change.

The same rewrapping is needed in CourseFragment, LetterListFragment, WordFragment, LetterFragment and DonateFragment. Those were broken more mechanically, which leaves short dangling fragments like "hides the" or "snapshot" that are probably worth tidying in a later pass. There is nothing behavioural to test. The check that matters is that the project still builds and that any width or style check probably in use now passes. A side-by-side read should confirm the comment text itself is word-for-word unchanged.